The endorsement stop check in BLEndorCheck throws a NullPointerException when a risk has a user-nature config entry but no car-kind config entry. Instead of crashing, it should treat the missing car-kind config as "no match" so the check can finish normally and endorsements aren't blocked by an exception.

Inside the loop, the code first confirms that prpDriskConfigUserNatureDto is non-null and that its config value contains userNature. It then calls getConfigValue() on prpDriskConfigCarKindDto without checking it. If that risk has no car-kind config row, the dto is probably null, and the call throws. The user-nature dto already has a null guard, so the simplest consistent fix is to give the car-kind dto the same guard. The existing two-way match (the exact carKind, or its first letter followed by "*") becomes a parenthesised group behind the null check. A null car-kind dto then counts as not allowed for that iteration, and the loop keeps going instead of aborting.

I'm leaving the matching semantics as they are. A null getConfigValue() or a null carKind (where indexOf would throw) could still cause trouble, and I'll probably need to look at where those values come from. A test should cover three cases: a null car-kind dto, which must not throw and must leave isAllowStop false for that entry; an exact match; and a prefix-star match. The last two should still set isAllowStop.